Every screen that uses FlowLayout switches its state by passing bare numbers to setMode: 0 while loading, 1 once loading ends, 2 for content, 3 for the error/reload placeholder. The fragments, such as the article detail screen with its loading, error, no-network, comment and collect callbacks, are hard to read and easy to get wrong. Comments exist only to explain what each number means. I want these calls to say which state they mean, by name. Behaviour must not change: each screen should end up in exactly the same mode it does today.

Right now every view in the detail fragment drives mFlowLayout with integer literals. showLoading passes 0, hideLoading 1, and showError and showNoNetwork both 3. showItem, the comment-list refresh, onCommentAdded, onCommentDeleted and onCollectResult all pass 2. The meaning of each number lives only in scattered comments, such as the one in PlayerDataFragment that spells out 0/1/2/3 and the one in showNoNetwork about 3. Nothing stops someone from typing 2 where 3 was meant.

I'll give FlowLayout public int constants named MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, holding exactly 0, 1, 2 and 3, and replace the literals at every call site. An enum would read nicely, but it would change the setMode signature and the overload that takes a boolean, which GuanZhuFragment and AttentionZiXunFragment call with true. Plain ints keep that API intact, so this stays a pure renaming. The values must not shift. DataMoreFragment notes that onPlaceHolderClick depends on showError using 3, and showNoNetwork relies on 3 being the placeholder whose tap reloads. So MODE_ERROR has to stay 3, and I keep showNoNetwork on the same mode as showError.

This is not confined to this file. LatestFragment, InfoFragment, TDataMoreFragment, BaseDRFragment, GuanZhuFragment, PlayerDataFragment, DataMoreFragment, AttentionZiXunFragment and probably more fragments call setMode the same way. I'll search the project for any remaining numeric setMode calls, including the two-argument form, so no literal is left behind. Comments that still describe the modes as numbers also deserve a look, so they stay consistent.

A test should pin the constants to 0, 1, 2 and 3, so that a later renumbering is caught. Where practical, it should also check that driving a fragment through showLoading, showError and its content callbacks leaves FlowLayout in the same mode as before. The error-mode placeholder tap should still trigger a reload.